The company mappers are still written against the old network model shapes, which no longer match what the companies endpoint returns. The country calling codes now arrive as an object keyed by country rather than as a plain list. A company may come back with no information texts at all, and the mapper cannot handle that. The loyalty program model now belongs to the user panel models. The mappers need to accept the current response shapes so the app builds and keeps producing the same UI data: calling codes, localization settings, delivery areas and info texts, with empty texts where a company provides none.

Today the mappers in this file take types that describe an older response layout. `CountryCallingCodesMapper` expects a `List<NetworkCallingCode>` and maps each entry to a `UiCallingCode`. `CompanyInfoMapper` expects a non-null `NetworkCompanyInfo` and spreads its eleven info fields into `CompanyInfo`. `CompanyLocalizationUiMapper` reads a localization type and `DeliveryAreaMapper` reads a delivery area type. `LoyaltyProgramMapper` imports its network type from the company model package. The model classes are now reshaped to follow the parts of the companies response, so every mapper has to point at the matching class.

The substantive changes are in two places. The calling codes come as a map from a key to a `NetworkCallingCode`. The value already carries both `countryCode` and `callingCode`, so I map `response.values` and ignore the keys. The alternative is to build the UI entry from the key plus the value's calling code. That would trust two sources for the country code when one is enough, and the value's field is non-null in the model, so the values win. The order of the resulting list follows the map's iteration order. If the parser produces an insertion-ordered map, that order matches the order in the JSON, but that is worth confirming, because a picker built from this list would reorder otherwise.

For the info texts, the company object can simply lack the info block. I am choosing to make the mapper's input `NetworkCompanyInfo?` and use safe calls on each field, so a missing block yields a `CompanyInfo` built from nulls. The other option is to make the output nullable as well, but then every consumer of `CompanyInfo` would need a null branch just to show nothing. A non-null result keeps callers unchanged. I still need to check that `CompanyInfo`'s constructor takes nullable strings and shows them as empty text, since the doc comment I am adding promises empty texts. I also need to check that `NetworkMapper`'s type parameter accepts a nullable input type.

The remaining mappers only change their input types. `CompanyLocalizationUiMapper` keeps its `orEmpty()` handling of country code, currency code and symbol, and it keeps its locale comment. `DeliveryAreaMapper` still defaults `name` to empty and `defaultArea` to false. `LoyaltyProgramMapper` keeps its body, and only its import moves to the user panel model package. Those field names exist on the new classes, so the bodies compile as they are.

Beyond this file, whatever fetches the companies data and feeds these mappers must now pass the new parts. That means the calling-code map, a possibly null info block, the localization part and the user panel delivery areas. Any other imports of the old class names across the project probably also need updating. I will search for the old names before building.

Tests should pin down a few things. A calling-code map with two entries should give two `UiCallingCode` values, carrying the value's country code even when the key differs. A null info block should map to a `CompanyInfo` whose texts are all empty or null, and a populated block should map each field to the right slot, since eleven positional arguments are easy to transpose. A delivery area with a null `defaultArea` and null `name` should give false and an empty name. The localization mapper should turn missing country and currency fields into empty strings.